The phone-register result handler is hard to read and maintain. Its error dialog is set up through single-letter fields whose meaning is unclear. It also reaches session state and the event bus through names that no longer match how the rest of the login code refers to them. I want this handler to use the descriptive popup fields and the current session and event-bus names, the same way the sibling login observers do. Behaviour must stay exactly the same: the same dialog, the same saved session, the same navigation and the same login event.

In PhoneRegisterObserver, onError builds a ConfirmPopupView from a PopupConfig imported from a `popup` package. It then assigns fields named H, I, J, K, L, w, x, P and a, and calls z() to show the dialog. From the values I can tell these are the title, content, hint, cancel text, confirm text, cancel listener, confirm listener, hide-cancel flag and config, and that z() shows it, but nothing in the names says so. On success with initCustomerInfo set, the observer writes AppUtils.customerId and AppUtils.token, saves them and sets isAgent for role types 2 or 3. It then starts MainActivity, posts LoginState2(true) through EventBus.Holder.INSTANCE and finishes the activity.

The cause is naming, not logic. PhoneLoginObserver and PhoneRegisterSendCodeObserver are moving to xpopup's PopupInfo and the named ConfirmPopupView fields. PhoneLoginObserver and InitProfileSuccessObserver are also moving to AppUtils.accessId/accessToken, and they and ForgotPwdResetObserver to EventBus.EventBusHolder.instance. This observer has to follow, or it no longer compiles against those renamed members. I keep the same field-by-field setup rather than switching to a helper such as PopupFactory.showConfirmWithCancel, because that helper's defaults may differ. Here the cancel button stays visible (isHideCancel false), the cancel listener is null and the confirm action is a no-op. The config also gets no touch-outside setting, unlike the send-code path.

Ordering matters and must not change. The id and token go into memory before saveLogin reads them back, and finish() comes after the activity start and the event post. Other references to customerId, token, Holder.INSTANCE or the old popup package elsewhere in the project still need a look. A test should check two things. First, an ApiException yields a confirm dialog whose content is the display message and whose cancel is shown. Second, an initCustomerInfo success persists the id and token, sets isAgent correctly for roles 2 and 3, and emits LoginState2(true) exactly once.